The type in app.asset.query that describes which grid or preview a fragment is opened from is named SectionTag. Callers already call the value mosaicCtx, and the name SectionTag reads like a view tag and confuses people. Rename it to MosaicContext everywhere it is used so that the type name matches its meaning. Menus, previews and adapters must keep behaving exactly as they do now.

Right now AlbumPreviewFragment imports app.asset.query.SectionTag. It takes one as the first argument of newInstance, next to a SpaceContext, and holds one in a local mosaicCtx that it reads through getMosaicCtx(). The value itself is fine. Only the type name misleads, because nearly every use already names the variable mosaicCtx. A pure rename to MosaicContext is enough. A wrapper or typealias would leave two names alive, so I won't add one. In this file I only change the import and the two type references. I keep the parameter name sectionTag in newInstance so the edit stays small. I also leave the comment about albumId and space_context alone.

Every user has to move in the same step, or the build breaks. That means PreviewBackupDownloadFragment, PreviewAssetSlideUpFragment, GridMosaicFactory, PeopleHeaderDelegate, RecommendMomentAdapter, FeedPreviewFragment, MenuUtils and probably others. Constant comparisons such as SectionTag.pick, .lib and .backup become MosaicContext.pick and the like, and they are still mixed with SectionType values. That mix suggests SectionType is closely tied to this type, so I need to check that the renamed declaration still lets those comparisons compile. A test should confirm that getMenuForMosaic and the slide-up mode checks pick the same menus and modes for pick, lib and backup as they did before.